The chat screen no longer builds against the current runtime and chat state. It still refers to the old empty-marker type and its constants holder, to the CollectionUtils helpers for chunking and safe index lookup, and to the chatUiState fields loadError and errorCancelable, none of which exist under those names now. The screen needs to compile again with no change in what users see. Errors should show and dismiss as before. Player items should still lay out two per row with a spacer filling a missing second cell. The remembered values must keep working across recompositions.

The composables in ChatComposables read remembered values and compare them against a shared empty sentinel. They currently import that sentinel's type as EmptyMarker and read it from ComposerMarkers.EMPTY. The runtime now exposes it under different names, so both imports fail to resolve, along with every local declared with that type. There are at least two such locals, one in the main chat body and one in the player grid. I'll point them at the runtime's current type and holder. The comparison logic and the order of the remember calls stay exactly as they are. The comments explain why that order matters: remembered values are read back in the order they were written.

The chat UI state has also been reshaped. The error dialog currently takes chatUiState.errorCancelable as its cancelable argument. The state now carries that information as hasLoadedError, which is a boolean in the same role, so I'll pass it in the same slot. The dialog sits behind the same replace group as before, and its other arguments and the 6132 mask stay unchanged. What "cancelable" means is now tied to whether the error has loaded. I should probably check how the state sets that flag, so that a dialog that used to be dismissable does not become stuck. Further down, the code reads chatUiState.loadError into a local that feeds the top-state handling. The matching field is now visibleError. I'll keep the local name loadError so the rest of that block reads the same.

The grid code uses CollectionUtils.chunked to split items into pairs and CollectionUtils.getOrNull to fetch each column. Those helpers now live in a holder whose name, I8.l_2, is unclear, with the functions o0 and w0. I'll call those directly with the same argument order. That means (items, 2) for chunking and (column, rowItems) for the lookup. I could write a small local chunking loop instead. But that would duplicate library behaviour and risk changing how a partial last row is handled, and the layout depends on that. Calling the same helpers keeps the behaviour identical.

The edge cases are the ones the comments already describe. With five items the rows are [2, 2, 1]. Column 1 of the last row must come back null, and that null produces the weighted spacer. An empty list must yield no rows at all. Both depend on o0 chunking with a partial final chunk and on w0 returning null for an out-of-range index rather than throwing. I still need to confirm that both hold for the renamed helpers.

Other files probably need the same renames: any composable that compares against the empty sentinel, and any consumer of the error fields on the chat state. The state class itself changes too. The sweep should cover every reference to the old names, not just this file.

A test should pin down three things. First, the grid renders the right mix of cells and spacers for zero, one, four and five items. Second, the error dialog's cancelable flag follows hasLoadedError. Third, the error passed onward comes from visibleError. A recomposition check would also catch any reordering of the remembered callbacks: the lifecycle callback and the consumeError reference should stay stable instance-for-instance while their keys are unchanged.